PlanActionButton still calls the analytics helper and the event-type enum by their old names. It calls GAUtil's sendTag and trackTag, and it reads EventType.inviteSupporter.value. The rest of the app is moving to GAUtil.sendGaTag / sendInternalGaTag and EventType's apiName. While this button holds onto the old names, it is out of step with the rest of the app and may stop building. Plan action buttons should keep sending the same pair of analytics tags at the same points. Action 2005 should keep posting the inviteSupporter event, spelled the same way as everywhere else.

The click handler in PlanActionButton sends analytics at several points. If the details carry a button tag, that tag is sent. If not, the first link tag is sent, when there is one. Later, the second link tag is sent, but only when the list has more than one entry. This happens in the direct path and again inside the dialog's listener. At each point the handler makes two calls on GAUtil: sendTag and then trackTag. For action 2005 it posts a generic event to CreateEvent, built from EventType.inviteSupporter.value, and then opens InviteContactsActivity.

The calls elsewhere in the project are already being renamed. ShareTileFragment now calls GAUtil.sendGaTag. FriendsActivity and RESTUtil now build event types from EventType's apiName instead of value. This button uses the same two APIs, so it has to follow the same spelling. I am matching it to them. Keeping old aliases in GAUtil or EventType would be the other route, but it would leave two names for one thing. My reading is that sendTag maps to sendGaTag and trackTag maps to sendInternalGaTag. I still need to check that the pairing in GAUtil is really one-to-one, so no call is lost or sent twice.

The control flow should stay exactly as it is. The same conditions pick which tag goes out: a non-null button tag, a list that is non-null and non-empty for index 0, and a size greater than 1 for index 1. Calls stay in the same order, the GA send first and the internal one second. The dialog path also keeps its order: listener.onActionClick runs before the second tag is sent. For the invite event, apiName must give the same string the server expects from the event type that value used to give. That is the one edge worth checking, because a mismatch there would go wrong quietly at runtime.

After this, I should search for any remaining uses of sendTag, trackTag, or EventType .value and update them in the same pass. A test should pin down three things. A button with a button tag makes exactly one sendGaTag call and one sendInternalGaTag call with that tag. A button with no button tag and two link tags sends index 0 on the click, then index 1 on the open-link path. Action 2005 posts a payload whose event type is inviteSupporter's apiName.